The `replaceItem` method in `Screen1$frame8$1frame9` is hard to read. Nearly every primitive it calls is first copied into a local used once, such as several `ModuleMethod` and `AddOp` copies. Other values pass through chains of renames (`obj3`, `obj5`, `obj7`, `obj10`, `obj12`) before use. A reader has to track a dozen throwaway names to see that the method replaces one item of a day list with the difference between two values. I want the method tidied so the logic reads directly, with exactly the same results, the same runtime errors and the same call order.

Today `replaceItem` copies `runtime.yail$Mnlist$Mnset$Mnitem$Ex`, `runtime.yail$Mnlist$Mnget$Mnitem` (several times), `runtime.yail$Mnlist$Mnindex` and `AddOp.$Mn` into locals at the top or middle of the method. Each copy is used exactly once, sometimes dozens of lines later. The parameter is copied into `obj3`, and the checked values are copied from `obj2` into `obj5`, `obj10` and `obj12`. `simpleSymbol`, `simpleSymbol2` and `str` hold a literal for one call. None of this carries meaning. It only spreads a single expression over many lines, so the structure is hard to follow: look up the day list, select the list for this day, then replace one item with the stored value minus the deleted one.

I plan to use each primitive where it is called, and to fold the global lookup of `Screen1.Lit5` into the argument list of the `select list item` call. I will drop the aliases and use `obj` and `obj2` directly. I could instead give the aliases better names, but that keeps the clutter: the primitives are plain field reads, so a name adds nothing. I will keep the locals that do real work: `callYailPrimitive`, `callYailPrimitive2`, `obj6`, `obj8`, `obj11`, `obj13` and `name`. Each holds a value that passed an unbound check or must be computed before a later check.

The risky part is reusing `obj2`, because it is reassigned several times. I need to confirm that each former alias matches what `obj2` holds at its use. Where `obj5` was used, `obj2` still holds the checked `$item`, since only `obj6` is computed in between. The same holds for `obj10` and `obj11`. For `obj12`, `obj2` holds the checked first `name`, and nothing after that writes `obj2`. The later unbound check reassigns `obj`, not `obj2`, and the second lookup goes into `name`. So the final subtraction still takes the first selected value minus the second. Changing `obj3` to `obj` is safe because `obj3` was a plain copy of the parameter, and its only reassignment was the last unbound check, which now reassigns `obj` in the same place.

Order of evaluation must not move. The global lookup still runs before the `$item` and `$days_list` checks, because it sits in the first statement. The second lookup still runs before the second `$item` check. The `ModuleMethod` and `AddOp` values are probably static fields that never change, so reading them at the call instead of earlier makes no difference. That is worth a quick check in `runtime` and `AddOp`. The unbound-variable messages for `Lit42`, `Lit436`, `Lit159`, `Lit73` and `Lit450` keep their order and text. The existing comments stay with the calls they describe.

The sibling frames, `Screen1$frame36`, `Screen1$frame36$1frame37` and `Screen1$frame0`, have the same single-use aliases. Cleaning them in the same way keeps the style consistent. I will keep the same rule there: inline only when it leaves the order of evaluation and of error signals unchanged.

A test should pin down the stored result. With a current value of 10 and a deleted value of 3, the day list should end up holding 7 at the position of the parameter. The change must be in place, so the global sees it without being set again. Tests should also cover an `$item` missing from `$days_list`, which should still fail in `select list item`. An unbound `$item`, `$days_list` or `$deleteditem` should still raise "Unbound Variable" naming the same variable as before.